Many fragment tests borrow a host activity that is nested inside unrelated test classes, such as AgreementFragmentTest's HostActivity. This makes tests depend on each other's internals and duplicates the host setup. The tests should share one standalone host activity that any fragment test can use.

Right now RegisterFragmentTest builds its activity with AgreementFragmentTest.HostActivity. FeedBackFragmentTest, MessageDetailFragmentTest, LoginPwdFragmentTest, PatternSettingFragmentTest and CasinoFragmentTest do the same. Another test imports MainTabFragmentTest.HostActivity instead, and PromotionDemoFragmentTest declares its own copy that only wires ActivityComponentManager. Each of the other tests relies on some other test class's nested activity that joins the Hilt graph. Editing or deleting AgreementFragmentTest would break unrelated tests, and the copies can drift apart, for example in whether they supply a Hilt view-model factory.

I'm moving the host into a single top-level bbin.mobile.HostActivity. It does what the Hilt activity bases do: it implements generatedComponent through ActivityComponentManager, supplies the default factory from DefaultViewModelFactories, and sets a FrameLayout container with id 42. That id matches the add(42, host) calls, so the callers keep working. In this test I only change the class reference, and it uses its fully-qualified name. The nested copies in AgreementFragmentTest and MainTabFragmentTest probably need removing too, and that needs a check. The existing navigation assertions should still pass with the shared host.